In the doctor list, rows that are scrolled and reused sometimes show another doctor's specialty, tags, video-consultation price or appointment text. Each row should display only its own doctor's attributes, and a field should stay empty or hidden when that doctor lacks it.

The adapter binds each DoctorModel.ResultListBean into a recycled binding. It loops over getAttrList(), matches attributes by name, and sets views such as tvSpecialize, tagFlow, tvVideoProduct and tvAppointment only when a matching attribute turns up. Unknown names are ignored. So when a doctor has no specialty or appointment attribute, the view keeps whatever the previous occupant of that row set. The flow tags likely pile up too, since nothing clears tagFlow before new tags are added.

The fix is to reset these views in the bind, just before the attribute loop. tvSpecialize is hidden and its text cleared, tagFlow has all views removed, and the price and appointment texts are cleared. The loop then sets only what the current item actually has. I prefer this to adding else branches inside the loop. Matching is by name, so a missing attribute never enters the loop at all, and there would be no branch to put a reset in. Someone still needs to check which visibility the loop sets on tvSpecialize when a specialty exists, and whether the price and appointment views need their visibility reset as well. A test should bind a row with every attribute, then rebind the same holder with an item lacking them, and assert the fields are empty and the tags are gone.